The order list in the private-orders screen misbehaves. After deleting or cancelling an order, the reload can fetch the wrong page instead of starting from the top. When switching tabs or pulling to refresh, stale rows stay visible until new data arrives. The separate "all orders" and "pending payment" views don't switch the list the way their matching tabs do. All of these should reload cleanly from the first page.

Today the delete and cancel success callbacks clear `list` and call `orderList()`, but they leave `beginPage` where it was. If the user has paged down, the reload requests a later page and the list starts from the middle. The pull-down refresh and `onClick` already reset `beginPage` to 1, so I'll do the same in both callbacks. I could move the reset into `orderList()`, but that would break load-more paging, which calls it with later page numbers. Resetting at each call site keeps paging intact.

Separately, `list.clear()` runs without telling the adapter, so the ListView keeps drawing old rows until the network call returns. There is also a risk of an inconsistency error in the adapter. I'll call `adapter.notifyDataSetChanged()` right after clearing in the pull-down handler and in `onClick`. Those paths depend on a network round trip and then repaint.

`onClick` only matches `tv_all_payment` and `tv_pending_payment`. The `view_all_order` and `view_pending_payment` views should share those branches by being OR'ed into the conditions, not by adding duplicate blocks. I still need to confirm those two views have this fragment set as their click listener.

A test should check three things: after a delete from page 2, the request uses page 1; switching tabs empties the list immediately; and tapping each view selects the same index as its tab.